When the streams screen opens from a route that carries no artwork, the header shows no logo or backdrop. An external launcher intent that gives only the content id, type, video id and name is one such route. The screen should fill the missing logo, backdrop and poster from the title's meta, taken from the first add-on that has it. That way a title opened from outside the app looks the same as one opened from its details page.

Right now StreamScreen reads `viewModel.contentInfo` directly. That value is whatever the route carried. When a launcher intent names the title but none of its artwork, the header has nothing to draw, and nothing ever fetches it afterwards. The view model already loads streams at init. I'll add a step there that runs only when the logo or the backdrop is missing. If both are present, the route already has what the header needs and no fetch is wasted.

For the fetch I'll call `metaRepository.getMetaFromAllAddons` and take the first settled result through `MissingMetaResultPredicate`, the same idea of "first add-on that has it". Only a `NetworkResult.Success` is used. Any other result leaves the route's info as it is. I merge field by field, so values the route supplied always win and the meta only fills gaps; that covers the poster too.

`contentInfo` on the view model is fixed at construction. Rather than mutate it, the enriched copy goes into `StreamScreenUiState` as a nullable `contentInfo`, which stays null while the route's own info stands. The screen then uses the ui state's value and falls back to the view model's. The instrumented test sets `pendingLaunchIntent` with no artwork extras and waits for the stream list ("Sample 1080p"). It then waits for a node whose content description is "The Glass Harbor", the header logo, checked in the unmerged tree. That pins down that the logo arrives from the meta after the screen has opened.